Labels across the dialogs and stages set their text alignment with bare integers such as 1 and 2. A reader can't tell what these mean without a comment, and some places already need one ("1 = centered"). I want alignments to read clearly and to behave exactly as they do now.

In CoinShopDialog the "Star Coins" title label calls setAlignment(1). Many other dialogs do the same: ExitGameDialog, WitchShopDialog, BuyPropDialog, ExitDialog and others. TutorialsDialog passes 2 and relies on a Chinese comment to say it means top alignment. These magic numbers hide intent. They also tie us to libGDX's bit values, even though the library already names them in com.badlogic.gdx.utils.Align. Align.center should be 1 and Align.top should be 2, so swapping in the named constants ought to change nothing at runtime. I'll confirm that against the libGDX version we build with.

I'll import Align in each file that uses it and replace every literal with the matching constant. The "1 = centered" comments become redundant, so I'll drop them. I won't touch the other label settings such as font scale, width, height and bounds. Other files probably have the same pattern, so I should search for any remaining setAlignment calls with numeric arguments. There's no behaviour to test beyond checking that the labels still render centered, or top-aligned for the tutorial description.